The adapters load images through Picasso's `RequestCreator`, but they do it with single-letter methods (`e`, `a`, `c`, `d`, `f`, `g`) and by writing the public field `c` directly. Nobody can tell at a glance what an image request does, and the calls are tied to an unclear shape of the library. The image-loading code should use Picasso's normal public API instead, keeping today's sizing, cropping, rounding and fallback-image behaviour, so it stays readable and works against the standard library.

In this adapter, the integration branch builds a request from `url_icon`. It sets the `c` flag, calls `a()`, applies a `RoundedCornerTransform(22)` through `g`, and targets the logo through `d`. The review branch does the same from `photo`. It sets `c`, calls `a()`, passes `R.mipmap.ic_launcher_round` to `c(int)`, and targets the avatar through `d`. The sibling adapters use the same idiom, so I read it this way: `e` is `load`, `c = true` plus `a()` is `fit()` plus `centerCrop()`, `g` is `transform`, `d` is `into`, `f` is `placeholder`, and `c(int)` is `error`. The review avatar's launcher icon therefore becomes an error image, not a placeholder, and that distinction matters. In the friend list the `ic_user` image goes through `f`, which becomes `placeholder`.

I map the calls one to one and keep the separate statements on the `RequestCreator` variable rather than chaining them, so the order and effects stay obvious. Setting the fit flag directly is replaced by `fit()`, which is the supported way to get the same deferred sizing. The other adapters in this sweep also need the same rename, along with their imports and the `getImageLoader`-to-`createPicasso` calls, so the project compiles against one API. A test or a manual check should confirm three things: the integration logo is still cropped with 22-pixel-radius corners, a failed review photo still shows the round launcher icon, and holders that get recycled still bind the right image.